The Kuaishou custom controller still reads its privacy flags and device identifiers from the slot settings map under the old field name, but the adapter now stores that map on the privacy settings object it builds during a load, under a different name. The controller has to read the same map the adapter fills, so that installed-package, location, phone-state and storage permissions and the Android ID, IMEI, MAC and OAID answers keep reflecting what the host supplied. The existing fallbacks must stay exactly as they are: true for the flags and an empty string for the identifiers when no settings exist.

Each getter in KsControllerImpl pulls one SparseArray from owner.config and branches on whether it is null. The four flag methods (canReadInstalledPackages, canReadLocation, canUsePhoneState, canUseStoragePermission) return true when the array is null. Otherwise they return BridgeValueReader.read with Boolean.FALSE as the default, using keys 8026, 8024, 8023 and 8025. The identifier methods (getAndroidId, getImei, getMacAddress, getOaid) return an empty string when the array is null. Otherwise they read with a null default; getImei uses 8484, getMacAddress 8487 and getOaid 8486. All of them read owner.config.settings today.

MediationBridgeAdapter no longer builds a MediationAdSlotValueSet for a load request. It builds a PrivacySettings and assigns the settings map (taken from 8089, either inside the 8090 group or straight on the slot) to its config field, and the 8443 extras to extraConfig. PrivacySettings has no settings field, so the controller's reads no longer match the object the adapter produces. The fix is to read owner.config.config in each getter. One alternative is to add a settings alias on PrivacySettings, but that keeps two names for one map and invites drift. Another is to call PrivacySettings' own methods, but those have their own fixed fallbacks and function-based flows. Routing through them could change what this controller returns when the map is null or a key is missing. A plain field rename keeps the null rule, the keys and the defaults untouched.

Edge cases stay as they are. When the 8090 group exists but 8089 yields nothing, config is null and every flag answers true. When config exists but lacks a key, the flags give FALSE and the identifiers give null rather than an empty string. I should check that owner.config is declared as PrivacySettings, since the adapter's slotValues is untyped and can also hold the source adapter after mode 2 construction. Any other controller or helper that still reads .settings or .extras on this object probably needs the same rename; I'll search for those before finishing.

A test should build a PrivacySettings the way a load request does. With config null, the four flags should return true and the identifiers an empty string. With config set but empty, the flags should return false and the identifiers null. With the keys populated, each getter should return its own stored value, which confirms that each method reads its own key from config.